The notifyChanged switches in the item providers for Rule (and siblings like RuleModel and TransRuleToolEntry) match raw feature-ID integers. They are opaque and silently break if the metamodel's feature order shifts. They should reference the generated package's feature-ID constants so label refreshes stay correct and readable.

Right now RuleItemProvider.notifyChanged calls updateChildren, then switches on notification.getFeatureID(Rule.class). Cases 0 and 1 fire a label-only ViewerNotification and return; anything else goes to the superclass. The comment admits these are just "feature IDs 0 and 1". Nothing ties those numbers to the rule ID and rule name attributes. If Rule gains, loses or reorders a feature, the wrong notifications get label-only handling and nothing fails to compile.

The fix is to use GMFGenPackage.RULE__RULE_ID and RULE__RULE_NAME. These are compile-time int constants, so they are legal case labels and behaviour is unchanged as long as they equal 0 and 1. I should confirm that in the package before relying on it. The comment should name the features instead of numbers. RuleModelItemProvider and TransRuleToolEntryItemProvider get the same treatment. For TransRuleToolEntry the IDs are 5–7 because inherited features come first, so the class-scoped constants matter there. A test should set rule ID and rule name and assert a label-only, non-content notification, and check that another feature still reaches super.